Our checked-in Dagger members-injector classes, such as VerifyPasscodeFragment_MembersInjector, lack the field-signature metadata that current Dagger versions emit on their field-injection methods. Without it, tooling that relies on that metadata cannot tell which field each inject method writes. Bring them in line.

Today VerifyPasscodeFragment_MembersInjector's injectMembers calls the static injectCheckBiometricsHandler with the provider's value, and that method writes checkBiometricsHandler straight into the fragment. Nothing on the method says which field it targets. Newer Dagger marks each such method with dagger.internal.InjectedFieldSignature, carrying the fully qualified owner class plus the field name. Our copies predate that, so the injectors here and across the video, login, home, push and notification modules are out of step. I annotate each field-injecting static method rather than renaming methods or reworking the injectors, because the metadata is the only gap.

The string has to name the field, not the method or parameter. They differ in several places: injectConfiguration writes appConfiguration, injectDispatchingAndroidInjector writes injector, and injectAndroidInjector writes dispatchingInjector. Each file also needs the import. The Video injector has its own import list, so I should confirm the import goes in there too. Fields must stay non-private, as the comments already note. A test should compile each injector and check that every annotation value names a real field on its target class.